The adapters still cast the result of `findViewById` by hand, for example `(TextView)` in `StateAdapter` and `RatingAdapter`. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly and no warnings remain.

In `StateAdapter`, both the closed spinner view and the dropdown view inflate their own layouts, `row_spinner_item` and `row_spinner_dropdown`. Each then assigns `holder.tvText` through an explicit `(TextView)` cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. I'm removing only the casts. The two distinct text ids stay as they are, because the dropdown deliberately uses a separate layout. The `ViewHolder` tag casts on `getTag()` also stay, because `getTag()` returns `Object` and still needs one.

The same cleanup applies to `RatingAdapter`'s `RatingViewHolder`, which has six field lookups including a `RelativeLayout` and an `ImageView`. Inference handles those just as well as it handles `TextView`. Behaviour doesn't change, so a successful build is the test. Ideally a quick run also confirms that spinner rows and rating rows still bind their text.